Opening recommended videos through the media service relies on a hard-coded class name string for the target activity. If that class is renamed or moved, the build still passes and the failure only appears at runtime. The launch should be checked at compile time.

Right now startRecommendedVideos builds an Intent with setClassName, passing ComposeBaseApplication.appContext!! and the fully qualified name of RecommendedVideosActivityV2 as a string. That compiles no matter whether the class exists, and the string silently goes stale on any rename or package move. The service sits in the xhnmedia package while the activity lives in xhnnews, which is probably why a string was used in the first place. I want a direct class reference so the compiler and IDE refactoring track it.

I'll import RecommendedVideosActivityV2 and use the Intent(context, Class) constructor. That constructor takes the context as a platform type, so the !! assertion can go. I still need to confirm that this module can actually see the xhnnews code as a dependency, and that it doesn't create a cycle. The newsId and classId extras stay exactly as they are. A test should check that the resulting Intent's component points at RecommendedVideosActivityV2 and still carries both extras.